The map module's entry screen builds its location and geofence pickers with ThingMapStarter methods the builder probably no longer provides, such as setSearchEnabled, setConfirmText, setOnMapResultListener, setInitialLocation and start. The screen should use the builder's current API so both buttons still open a picker with the title, confirm text, marker icon, geofence radius, restored location and result callback, and the module should compile again.

Right now the activity configures ThingMapStarter with a title, auto-locate, search, custom confirm text, geofence mode, a marker bitmap and a result listener. If a previous latitude or longitude is non-zero, it restores that location and address and turns off auto-locate. In geofence mode it applies the chosen radius with a minimum of 100, then calls start(). Several of those calls seem to have been renamed on the builder, which is why the screen needs updating. I will map each call onto its current equivalent and keep every argument and the control flow as they are: setShowSearchForGoogleMap, setConfirmButtonText, registerCallback, setLocationNamed, setGeofenceRadiusMeters, setGeofenceMinRadiusMeters and open. I am not adding adapters or wrappers. The geofence value is probably already in meters, but I still need to check that the new radius setters expect the same unit as before.

A Robolectric test should load the entrance activity after initialising LauncherApplicationAgent. It should check that both button labels read "Select location" and "Select geofence", then click each one. This confirms that both builder paths, including decoding the marker art, run without error and that the activity is not finishing. I also need to confirm that the bundled resource id still resolves in the test environment.